The playback service misbehaves in several lifecycle and error cases. When the system restarts it after the process was killed, it receives no intent and fails instead of idling. When a track cannot be opened, the song is deleted from the list, but playback setup then carries on with a player that does not work. After the service is destroyed, its progress thread keeps running and the player is never freed. That thread also reads the player while commands replace it. The service should wait quietly on a restart, drop bad tracks cleanly, and free everything on shutdown.

Today `onStart` goes straight to `UIHelper.isValidFile` and then presumably reads the command from the intent. When Android restarts a killed service it can deliver a null intent, so that path would dereference null. There is no command to act on in that case, so the right behaviour is to return early and leave the service idle until a real command arrives.

In `initPlayer`, the branch for an invalid file shows the toasts and calls `songdao.Delete(songid)`, but it does not stop there. It goes on to attach an `OnCompletionListener` to `player`, and callers such as `listclickplay`, `next` and the toggle then start that player. A player whose data source failed to open or prepare is either null or in an unusable state, so those calls can throw. In that branch I will release whatever player exists, set `player` to null and return. Callers should then go through the service's own `start()` and `pause()` rather than touching `player` directly; the completion listener already uses `start()`. I still need to check that those helpers tolerate a null player, because after this change they will be the only guard.

The progress thread in `SendHandlerInTime` loops forever on `while (true)` and catches every `Exception`, so nothing ever stops it. The service has no `onDestroy`, so after destruction the thread keeps broadcasting and the `MediaPlayer` is never released. I will add `onDestroy` to interrupt `thread` and release and null the player. Interrupting alone does not work, because the broad catch would swallow the `InterruptedException` from `Thread.sleep(200)` and keep looping. It needs its own catch that returns. A volatile stop flag would also work, but interruption wakes the sleep at once and needs no extra field.

The thread also races the main thread. `initPlayer` replaces `player` while the loop is between its null check, `checkAbEnd()` and `getCurrentPosition()`, so the loop can call into a released player. The simplest fix is to use the service instance as a single lock. I will wrap the loop body in `synchronized (this)` and make `onStart` and `onDestroy` synchronized. `onStart` reaches `next`, `prev`, `listclickplay` and the toggle, so those run under the lock as well. The completion callback arrives on a different path, so it needs its own `synchronized (MediaService.this)`. The lock is held only for a short read and broadcast, never across the sleep, so commands are not held up noticeably. An interrupt that lands while the thread waits for the lock simply makes the next sleep throw.

Some related work falls outside this file. `EnApp` has a similar invalid-file path that calls `player.release()` unconditionally and needs a null check. The activities register progress receivers and never unregister them. `ListenActivity` registers one in `onStart`, so it should unregister in `onStop`, and the other screens should unregister in `onDestroy`. The `SongDAO` queries leave their cursors open and should close them.

Tests should pin down four things. First, a track whose data source throws, reached by auto-advance, is toasted and removed from the list without a crash. The same should hold when opening the listen screen with that track as the current one. Second, calling `onStartCommand` with a null intent leaves the current playback untouched. Third, destroying the service puts the last player into the END state and lets the progress thread die within a bounded join. Fourth, after screens are stopped or finished, no receivers for `com.enrepeater.progress` remain registered.